The date-wish history list screen still depends on a project-local lazy wrapper for its view binding. It also calls a component-manager accessor that no longer matches the name used in sibling activities. It should use the standard Kotlin lazy type and the same accessor name as the other Hilt-backed activities, so the screens stay consistent and keep compiling together.

DateWishHistoryListActivity declares its binding field as a LazyRef from the unnamed package. Its getGeneratedComponent override calls getComponentManager().getGeneratedComponent(). Other activities are being moved over the same way: WishDetailActivity and ActivityInjectBase switch to generatedComponent(), and DateWishHistoryMePlanActivity switches to kotlin.Lazy for binding. If this screen stays on the old names, the accessor it calls probably no longer lines up with what the component manager exposes. I want it to match the siblings.

I will change the binding field to kotlin.Lazy, swap the LazyRef import for kotlin.Lazy, and route getGeneratedComponent through generatedComponent(). Whatever assigns binding in the constructor still needs a look, because the value it produces has to satisfy kotlin.Lazy. Any callers that read binding through LazyRef-specific methods need a look too. A useful test is to build the module and confirm that the screen still obtains its generated component and inflates its binding on creation.